The prize upload book record stores its province and city as text. The values that locate a book are numeric ids, as the other code that narrows book lists by area already treats them. The record should hold province and city as numbers and keep them when it is passed between screens.

Today PrizeUploadBookInfo declares province and city as String. It exposes them through String getters and setters, and parcels them with writeString/readString, in order after description. What I want are integer ids. Probably the server sends them as numbers and the rest of the app compares them as ints, so the text form forces conversions and invites mismatches. The plain fix is to type both fields as int all the way through: the field, the getter, the setter and the Parcelable write and read. I considered keeping the String fields and parsing them at each use, but that only spreads the conversion around, so I'll change the type itself.

The parcel order has to stay the same. writeInt must sit in the same slots on both the write and read sides, or every later field, such as date, type and is_check, will read garbage. Any caller that now passes or reads these as strings has to be updated, and that still needs a look across the project. The same goes for any JSON mapping that fills the fields. A test should build an instance with given province and city ints, write it to a Parcel and read it back, then check that those two fields and the fields after them come back unchanged.